The shared header binding only exposes generic field names such as backButton and rightText. The login, address, markdown and cart screens need to refer to those same header views by the names they actually use. That keeps each call site readable and in line with the view ids it refers to.

CommonHeaderBinding already carries alias fields: tvTitle points at titleText, while ivRight and rightIcon point at rightButton. Callers still have to use backButton for the back arrow, the login mode icon and the container, and rightText for the cart's manage toggle. Those names don't say what the view does at each site. I'll add aliases the same way. The fields modeIndicator, container and ivBack are final and assigned from backButton in the constructor, and right is assigned from rightText.

Each alias is the same object as its source, so visibility or listener changes made through either name affect one view. I'm not adding new views, and the existing fields stay, so current callers keep working. The call sites in the login handler, LoginActivity, AddressActivity, MarkDownActivity and CartUpdateHandler switch to the new names, and ProfileDetailBinding gets ivLucky and tvNewer in the same way. A test should check that each alias is the same reference as its source field after binding.